Several job tests each carry their own private copy of a "log in through the login screen" helper. The copies are nearly identical, and they drag along imports such as UserLoginActivity, BaseApplication and CustomPwdInputBox that exist only to support the helper. The address tests should log in the same way as the other suites, through one shared step in the test runner support class.

A second problem is that the toast checks assume the wanted message is the most recent toast. That makes them fragile whenever another toast appears after it.

Right now AddressJobTest logs in during setUp by calling its own logIn(phone, pwd). That helper starts UserLoginActivity through AppRunner.start, types the phone number, puts the password into the CustomPwdInputBox's inner input box, and clicks btn_user_center_doLogin. It then waits until BaseApplication.user is not null. CommodityDetailJobTest and ShoppingCartJobTest have their own no-argument versions with the demo account hard-coded, and UserMoneyJobTest has yet another login(). The copies differ: the address version uses its local type() helper for the username, the commodity-detail and cart versions cast the view to EditText, and UserMoneyJobTest's login() does not go through the login screen at all. That drift is exactly what I want to get rid of.

I'll move a single logIn(phone, pwd) into AppRunner next to start and waitUntil, since every job test already depends on that class. It will set the username with a plain EditText setText. That should be equivalent to what type() does here, but I should still check it. Because the helper will then go through AppRunner.start, the login activity gets tracked along with the other started screens, which fits the close/closeAll support being added in the same place. In this file, setUp calls AppRunner.logIn("13800000000", "123456") and the private helper goes away. The UserLoginActivity, BaseApplication and CustomPwdInputBox imports go with it. Callable probably stays, since openList or other helpers may still use waitUntil, so I'll check before pruning it.

For the invalid-phone test, asserting that getTextOfLatestToast equals "手机号码不合法" breaks if any later toast shows up. ShadowToast.showedToast("手机号码不合法") pins down only what matters: the message was shown, while the other assertions check that the add screen did not finish and the server's address count did not change.